RteGetStatusIB returns FALSE for a policy whose rider has one of the checked rider types and a status date before the given date. It should report TRUE there. RteGetDataSmtcard has the same rider-type check and needs the same correction.

Both tasks walk a policy's riders and only look at those whose riderType occurs in M.stou("\u00a4\u00ba"). That lookup takes the raw rider.get("riderType") value. The search string has gone through M.stou, but the field value has not. The field may also carry padding. So a rider whose type is one of the listed ones probably never matches, and the date comparison never runs. That explains the FALSE. My fix is to trim the field and pass it through M.stou before the indexOf, so both sides are in the same form. I prefer this to un-converting the constant, because M.stou is already the convention for that string.

The same condition sits in RteGetDataSmtcard's rider loop, so I fix it there in the same way. The test should add a second policy, 10000002, whose rider has the listed type and riderStatusDate 25600101. RteGetStatusIB with 25680101 should then return TRUE. The existing FALSE assertion for 10000001 (type ME) must keep passing.